The fragment that shows one state's notes as a list or a two-column grid is written against a fragment API whose class and method names are unclear: it extends a class called d and calls l(), j(), g(), a() and q(). This makes the code hard to read and keeps it from lining up with the standard AndroidX Fragment and dialog APIs that the rest of the app is moving to. The fragment should use the standard AndroidX names while behaving exactly as it does now.

Today the main list fragment extends a class imported as androidx.f.a.d. The meaning of each call has to be worked out from how it is used. l() supplies a Context for the layout manager, the RecyclerView and getSharedPreferences. j() returns the arguments Bundle and g(Bundle) sets it. a(LayoutInflater, ViewGroup, Bundle) builds the view and a(Context) runs on attach. When a note's options are opened, optionsMenu.g(data) followed by optionsMenu.a(q(), "Main List Options") attaches the arguments and shows the dialog.

The fix is to name these for what they are. The class extends androidx.fragment.app.Fragment. l() becomes getContext(), j() becomes getArguments(), g() becomes setArguments(), and the two a overrides become onCreateView and onAttach. The show call becomes optionsMenu.show(getFragmentManager(), ...). NoteOptionsMenu, ConfirmDialog and ColorPickerMenu are moving from androidx.appcompat.app.j to AppCompatDialogFragment in the same effort. Once NoteOptionsMenu is a real AppCompatDialogFragment, the old g/a calls on it would no longer resolve, so this fragment has to move at the same time.

I am choosing equivalents that keep the present semantics rather than tightening anything. requireContext() or getParentFragmentManager() are tempting, but requireContext() throws where getContext() returns null, and I want this step to be a straight rename with no change in behaviour. So I use getContext() and getFragmentManager(), which map one-to-one onto how l() and q() are used here. Error handling stays the same too. The try block in onAttach, the cast of context to HomeActivity, and the lookup of noteDao from TheApplication all stay as they are.

One call is not just a rename within this fragment. The modeHolder on HomeActivity is currently updated through setState(filterState), and that call now becomes setCurrentState(filterState). I still need to check that the mode holder class exposes setCurrentState with the same meaning, and that no other caller is left using setState.

Edge cases stay as they are. In onAttach, when getArguments() is null the fragment installs an empty Bundle and leaves filterState at its field default of 1. Otherwise it reads "STATE" with a default of 1 and pushes it to the mode holder. The state setter writes back into getArguments() with putInt("STATE", ...). That relies on onAttach having installed a bundle first, exactly as it did with j(). The layout mode still comes from the "SHARED_PREFERENCES" file under "LAYOUT_MODE" with a fallback of 2. The linear layout manager is still created lazily when the mode is 2. The right padding of 10 dp through DensityUtils and the white background are untouched.

A test should pin down the following. Attaching with no arguments leaves a non-null, empty arguments bundle. Attaching with STATE set makes the fragment use that state and forwards it to the activity's mode holder. Changing the state writes the new value into the arguments before reloading notes. With no saved LAYOUT_MODE, the RecyclerView gets a vertical LinearLayoutManager. Opening a note's options shows a NoteOptionsMenu under the tag "Main List Options" whose arguments carry the A_POS position. A build check also matters, to confirm that no remaining call site in this fragment uses the old short names.